Call sites across the app still use the old login check on App. The praise-sending handler is one of them. Every caller should move to App's current login-check entry point, so the app has one consistent way of asking "is the user logged in", with behavior unchanged.

Today PraiseHandler tracks the SEND_PRAISE event first, then returns early if App.isLoggedIn() is false. Later, once it has confirmed that activity.currentUser has a non-null, non-empty jid, it checks login again before putting "jid" and "id" on the intent and broadcasting it. Many other classes do the same kind of gating: refresh listeners, game click listeners, chat send, the heartbeat and SystemSetting. All of them are switching to App.checkLogin(), so this handler should switch too rather than stay as the last caller of the old name.

I am making a one-for-one swap at both call sites and keeping their order and negation. Tracking still happens before the early return, and the broadcast still needs both the jid and login conditions. I am leaving the inner check in place rather than folding it into the outer one. A test should pin down three cases. When logged out, the event is tracked and nothing is broadcast. When logged in with a valid jid, the broadcast carries jid and id. A null or empty jid means no broadcast.